The official activity detail view model builds its state holder with an untyped ListLiveData.PagerStateBuilder(), so it never states what it holds. Declare the state as holding a nullable CreatorActivityDetailBean, so callers get a typed value and failed loads can still publish null to clear the detail.

In OfficialActivityDetailViewModel, `state` is built lazily from ListLiveData.PagerStateBuilder() with no type argument, then allowNullValue(true) and build(). The builder is generic in the other view models being updated alongside this one, so leaving the argument off means the payload type is never stated here. The result is probably a holder the compiler either cannot infer or types too loosely for observers that expect the detail bean. I'll supply CreatorActivityDetailBean? explicitly and import the bean.

The type argument is nullable on purpose. The doc comment says failures publish an empty detail, so null has to stay a legal value both in the type and through allowNullValue(true), which I keep unchanged. I'm not adding a separate wrapper or a non-null default, because the sibling CreatorWorkDetailViewModel follows the same nullable-bean pattern. The fetch code that sets the value still needs a look to confirm it posts either the bean or null. A test should check that posting null after a failed request is accepted and that a successful result arrives typed as the bean.